On the after-sales screen, choosing "return" behaves the way "exchange" should, and choosing "exchange" behaves the way "return" should. Users get the wrong follow-up for the option they picked. Each option should trigger its own matching behavior.

Right now, AfterSalesFragment0 gives radioReturn an AfterSalesCheckListener and radioExchange an AfterSalesCheckListener2, and both get the fragment passed in. The option-specific reactions come out swapped, so the two listener classes are probably attached to the wrong buttons. The smallest fix is to exchange them: radioReturn gets AfterSalesCheckListener2 and radioExchange gets AfterSalesCheckListener. I'd rather not rewrite what either listener class does internally, because other code may rely on that. I still need to check where else these classes are used, and whether the related layout or listener files also change.

A test should select radio_return and confirm the return-specific state, such as reasonHint and reasonLayout. It should then select radio_exchange and confirm the exchange state. It should also switch back and forth, since each checked-change listener fires both when its button is checked and when it is unchecked.